Tools builds two Android notifications: the ongoing "next alarm" one and the "missed alarm" one. Each builds its notification with its own copy of the same code. That code creates the channel on Android O and later, picks the builder, and sets the alarm icon, the app name title, the text, and a tap action that opens FullscreenActivity. The two copies can drift apart, and any fix has to be made in both places. I want a single place that builds this shared notification. Each caller should keep its own channel, channel name, importance and notification ID, and add only its own behaviour (sticky versus auto-cancel). What users see must not change.

At present the next-alarm path formats the "next alarm" text and then builds a Notification.Builder. On SDK O and later it first creates a NotificationChannel for NOTIFICATION_CHANNEL, named from R.string.alarms, with IMPORTANCE_LOW. It sets the alarm icon, the app name title, the text, setOngoing from appSettings.osNotificationSticky, and a PendingIntent to FullscreenActivity, then posts with NOTIFICATION_ID_ALARM. The missed-alarm path is nearly the same. It uses NOTIFICATION_CHANNEL_MISSED, R.string.missed_alarms and IMPORTANCE_DEFAULT, calls setAutoCancel(true) in place of setOngoing, and posts with NOTIFICATION_ID_MISSED.

The only real differences between the two blocks are the channel ID, the channel name resource, the importance, the notification ID, and one behaviour flag. So I'll write a static helper that takes the context, the NotificationManager, the channel string, the channel name resource int, the importance and the text. It creates the channel when needed, builds the common parts, and returns the Builder instead of posting. Returning the Builder lets each caller add its own flag: setOngoing(osNotificationSticky) for the alarm, setAutoCancel(true) for the missed one. Each caller then calls notify with its own ID. I thought about passing a boolean for ongoing or auto-cancel, but that would make the helper know about both callers' rules. It would also grow every time a caller needs one more setting. Having the helper post the notification itself would mean passing the ID in as well and would lose that flexibility.

The helper stays package-private and static like the rest of Tools, so other code in the package could probably use it too. The PendingIntent still uses request code 0 and flags 0, and both notifications still open FullscreenActivity, so tapping behaves as before. On releases before O the plain Builder constructor is still used, and the helper creates no channel there. Creating a channel again on each call is still harmless on newer Android, as it was before. Because the text and the IDs stay at the call sites, the early return before the next-alarm text and the scheduleNext check after the missed notification are untouched.

No other file needs to change. The channel constants, string resources and IDs keep their current values. I should check that nothing else in the project copies this builder code. If something does, it could move to the helper later, but that is outside this change.

A test, probably instrumented or Robolectric-based, should check both posted notifications. It should confirm the title, the text, the small icon and the content intent target. It should check that the alarm notification's ongoing flag follows osNotificationSticky and that the missed one has auto-cancel but is not ongoing. On O and later it should check that each channel exists with its expected importance: low for alarms, default for missed.